The ticket row mapper, and the ticket, model, network and compose classes around it, do their null checks and equality comparisons through calls on e8.c_2 (L, I and A). From those names a reader cannot tell what any check does. The wanted outcome is that every parameter check, every non-null assertion on a cursor value and every field comparison says plainly what it does, in the standard Kotlin runtime terms. Behaviour stays exactly as it is. This matters because the null contract of the mapper, the factory and the DAO should be readable from the code itself.

In the row mapper, mapRow checks the cursor argument with e8.c_2.L(cursor, "cursor"). It then reads columns 0 to 7 and 9 to 12 and passes each value to e8.c_2.I. Column 8 (barcodeRawData) and everything from 13 on are left unchecked. From the calling pattern, L is probably a named parameter null check, I an assertion that a value is non-null, and A a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The class already extends kotlin.jvm.internal.Lambda, so pointing at Intrinsics in the same package adds no dependency. The other option would be to give e8.c_2's methods clearer names. But that keeps a private copy of helpers the runtime already provides. Plain Java null handling would change the exception types and messages, and that risks drifting from what callers see today.

The edits are mechanical. I import Intrinsics and swap each call one for one, keeping the argument order and the parameter-name strings exactly. The set of checked columns must not change: barcodeRawData and columns 13 and up stay unchecked, because the factory accepts them as null. TicketFactory's create and the TicketDao insert carry the same four string checks (ticketId, deviceHash, barcodeJpgData, userToken), so they change in step. DbTicket.equals, ProfileProof.equals, StreamedBody, HttpResponse and SemanticsConfigLambda also get the same treatment. Other callers of e8.c_2 probably remain elsewhere and still need a look. I'd leave e8.c_2 itself in place until nothing references it.

A test should pin down four things. A cursor with a null in any of columns 0 to 7 or 9 to 12 must throw from mapRow. Nulls in column 8 and in columns 13 and up must map cleanly. create must reject a null in each of the four checked strings and report that parameter's name. DbTicket.equals must still treat two tickets with matching null optional fields as equal.